The AI patrol check screen's model cards should show each model's unqualified picture count and total picture count, each labelled by name, in place of the current "合格数" and "合格率" figures. Every figure must still sit under its label and fit within the screen's width.

PatrolCheckTest opens the AI patrol tile and finds the "Staff absent" row. For each label in a fixed list it takes the label's parent and treats child index 1 as the figure, then checks that figure's position in the window. The list is currently "门店数", "天数", "合格数", "合格率", "不合格率". The card is meant to show "不合格图片" and "图片总数" in place of "合格数" and "合格率", so the test has to follow the new card contents. This is the only file changing, so the card layout probably already carries those labels, or is being updated by someone else. That needs a look before I rely on it.

I'm keeping the existing pattern of label → parent → child 1, and not writing a separate assertion per field. That way the new labels are held to the same within-width rule as the others. The test should pin that each of the five labels exists on the card and that its figure lies on screen. I'll also reword the comment to say which counts the new labels show.